The callback names on the ordered-exercise contract's view side are misleading. `loadAll` and `loadItem` sound like commands, but they are notifications. `onSubmitResult` actually reports a save. The boolean is called `shouldOperate` when it means success. I want names that say what happened, so implementers and callers are not misled.

In `QuestionManageContract`, the presenter calls `view.loadAll()` when a loaded draft `isIsNeedConfirm()`. The activity reacts by showing the save-draft dialog. `view.loadItem(draftId)` runs after exercises are joined into a draft. `onSubmitResult` reports the outcome of a save call. The activity already names its parameter `isSuccess`, while the interface still says `shouldOperate`. Because the names describe imagined actions rather than events, readers misjudge what each callback does. I rename them to `onDraftNeedsConfirm`, `onExercisesJoined(draftId)` and `onSaveResult`. I also rename the `shouldOperate` flag to `isSuccess` across the result callbacks. This is a pure rename, so signatures and call order stay the same.

Every implementer and caller has to move together. That means `OrderedExerciseListActivity` (overrides and javadoc) and `OrderedExercisePresenter` (the call sites and the comments that mention them). I also apply the same clean-up to the sibling contracts whose names are equally vague. Other implementers of these interfaces probably exist, so compilation is the check that nothing was missed. A test should confirm that a draft needing confirmation triggers `onDraftNeedsConfirm`, and that a save reports through `onSaveResult` with the correct flag.